When a menu contains an item with a submenu, the localized titles end up on the wrong items. Every top-level item after the submenu gets the title that belongs to a submenu entry or to a different item. This affects both the plain title-setting path and the popup path that highlights the focused item. The titles should always match their items no matter where or how deeply submenus are nested, so translated menus read correctly. Menus without submenus already work and should behave exactly as they do now.

Right now `setMenuTitles` and the popup builder walk `menuBuilder` by top-level position `i` and look up `ids.get(i)`. But `getMenuItemIds` collects title resource ids for every item, submenu entries included, and the comment on the popup code says titles are picked by position in that list. So `ids` is a flattened list with more entries than `menuBuilder.size()` once a submenu exists. After the first item with a submenu, `i` stops matching the flat index, and every later item is shifted onto a submenu child's id or another item's id.

I keep a separate running `index` into `ids`. For each top-level item I read `ids.get(index++)` for its own title. If `item.hasSubMenu()`, I advance `index` by the total number of descendants, so the next top-level item lands on its own id. That total has to recurse, because nested submenus also add entries to `ids`. A small recursive helper that adds up `menu.size()` at each level and descends into child submenus handles this. The skip only comes out right if `getMenuItemIds` lists a parent before its children and places each subtree right after its parent. I should check that ordering rather than assume it. I'd rather skip correctly than rewrite the id collection to return only top-level ids, since the comment says the flat list is meant to include submenu items. The submenu children's own titles still aren't set here, and that stays as it is.

The popup path gets the same treatment. I work out `titleId` up front, before the focus branch, so the skip happens whether or not the item is the focused one. Then both the highlighted `SpannableString` and the plain title use it. Tests should cover a flat menu (titles unchanged), a menu with a submenu in the middle (later items keep their own titles), a nested submenu two levels deep, and the popup path with the focused item after a submenu.